In the personalized-ads consent dialog, the button variables are named backwards. The variable named "no" holds the OK button, which records consent as true, and the variable named "yes" holds the cancel button, which records false. Rename them so each name matches the button it holds and what that button does. That way nobody misreads which choice grants consent.

The dialog setup in MainActivity looks up R.id.ok into a variable called noButton, which calls writePersonalizedAdsConsent(true). It looks up R.id.cancel into yesButton, which calls writePersonalizedAdsConsent(false). The comment above them already says that ok records true and cancel records false. So the behaviour is as intended, and only the local names contradict it. That is exactly the kind of mismatch that leads someone to "fix" the wiring the wrong way later. Swapping the names to yesButton and noButton would just move the confusion, because yes and no describe the answer, not the view. Naming them after their ids, okButton and cancelButton, keeps the name tied to what is looked up.

These are locals inside the function, so nothing outside it needs to change. I only update the declaration, the typeface assignment and the setOnClickListener call on each variable. The bodies of the listeners stay as they are, including the differing nullability of the onClick parameter. A test, if any, should confirm that tapping ok still stores true and tapping cancel still stores false.